Pressing a key the app doesn't handle, such as volume up, closes the whole app whenever the web view has no page to go back to. Only the back key should close it. Other keys should leave it running. The login page address should also use https instead of http.

Today `onKeyDown` in `MainActivity` has a branch that returns true when it handles the key, probably a back navigation in the web view. Every other case falls into the else branch, which calls `finish()` and returns false. That means any unhandled key, volume up included, finishes the activity. The fix is to wrap `finish()` in a check for `KeyEvent.KEYCODE_BACK` and still return false. Returning false hands the key on to the default handling, so the volume keys go on working. Only back at the root of the history should close the app. The login URL constant `URL3` also changes to https.

The test needs the same switch to https in its `LOGIN` constant so it matches. In the existing back-navigation test, after the first back and its `goBack`, I pin down that volume up returns false and the activity is not finishing. After that, a back press with no history left should still return false and finish the activity.